The Koin definition for DeviceLockIdentCompleteViewModel passes named arguments whose names no longer match the view model's constructor parameters, such as crashReporter, pdfDataSource and the device-lock use case names. This breaks compilation. The factory needs to line up with the current constructor again so the screen can be created.

DeviceLockVideoIdentViewModelDefinition builds a DeviceLockIdentCompleteViewModel. Every argument is resolved with scope.get() and passed by name. Its constructor parameters now carry different names: completeUnlockDeviceLockIdentUseCase, completeUnlockDeviceLockUseCase, setUpUserAfterSuccessfulPairingUseCase, setPhoneNumberUseCase, canAuthenticateUsingBiometricsUseCase, crashUtils and pdfRepository. So the old labels, from unlockDeviceLockUseCase through pdfDataSource, no longer compile. The same renaming runs through many other definitions, for example crashReporter becoming crashUtils and pdfDataSource becoming pdfRepository, and I update those factories in step.

The fix is to rename the labels and nothing else. Each value still comes from scope.get(), so Koin infers the type from the parameter. app, navigationDelegate and promoCodeRepository stay as they are.

Because the arguments are named, their order decides only the order in which the scope.get() lookups run. I keep the existing order anyway so the review stays small. Still, I have to look at whether each new parameter's type is bound in this scope, especially setPhoneNumberUseCase and setUpUserAfterSuccessfulPairingUseCase. A Koin module-check test that resolves this definition would catch a missing binding.